The compass dashboard widget's binding calls its included header binding `element`. That name says nothing about what the field holds, and it makes the binding hard to read next to the other bindings in the app, which are getting descriptive names for their included layouts. The header should be referred to by a name that says it is the header binding. The widget's behaviour must not change: the same title is set and the rebind and pending-binding handling work as before.

At present the compass widget binding uses the included header through a field named `element`. It registers that field with setContainedBinding in the constructor, so header changes reach onChangeElement and header rebinds are tied to this binding. invalidateAll also calls invalidateAll on it. hasPendingBindings reports true when it has pending work. When the 0x10 bit is dirty, executeBindings sets its title from string resource 2132017492. Last, executeBindingsOn runs it, so it picks up that title in the same pass. The name `element` is unclear and does not match the descriptive names being given to includes in the other bindings, such as `headerBinding`-style names next to `firmwareWidget` and `wifiStateButton`. I'll rename it to `headerBinding` throughout this class.

The field is probably declared in the generated base class, and the layout's include id sets its name. So the declaration and any fragment or view code that reaches `element` need a look and have to move together, or the build breaks. I'm renaming only, not restructuring, so every use site keeps its order and its conditions. A test should check that after a full invalidation and executePendingBindings the header shows the 2132017492 title. It should also check that a pending header binding still makes the parent report pending bindings.